When the server answers with a status code but an empty body, the push/notification screens in the "More" section crash before handling the status. The parser's "code@!body" result should always give a status and a possibly empty body, so empty responses are handled like any other error.

The parser returns a string like "code@!body", and both tasks in MoreDefaultFragment check that it is not empty, split it on "@!", and read indexes 0 and 1. Java's String.split with no limit drops trailing empty strings. So a result such as "200@!" or "500@!" becomes a one-element array, and reading splitStatus[1] throws ArrayIndexOutOfBoundsException before the status code is even looked at. Passing a limit of -1 keeps the trailing empty field. Index 1 then exists as "", and the code can reach its usual status handling.

The same split-and-index pattern appears in many activities, fragments and async tasks, so I am applying the same fix to each of them so they behave the same way. Where the body is empty, the later JSON parsing of "" probably fails. Each caller's handling of that failure still needs a check. A result with no separator at all still gives a single element and deserves its own look. A test should pin down that "code@!" gives the status code plus an empty body and does not crash.